The play-script save class implements the generic `PlayscriptCallback` contract with a method named `editPlayScript`. That contract is being reorganised as the API callback interfaces are regrouped and renamed. The save implementation needs to conform to the reorganised interface so that callers and the compiler agree on what the method is called.

Today `PlayscriptApi` implements `PlayscriptCallback` and overrides `editPlayScript(uuid, nickname, createdAt, listJson, deleted, callback)`. That method forwards to `AutocueApi.editPlayScript` with a `Callback<ResponseResult>`. The callback interfaces in `app.api.callback` are being split and renamed across the module. The single-method save contract now lives in a new interface, `ListenerEight`, whose only method is `saveScript`. It has the same parameter types: String, String, long, String, int, and a `ResultCallback<String, Map<String, Object>>`. The `@Override` will fail to compile unless the class switches its `implements` clause and import and renames its method to match. I am keeping the parameter names `uuid`, `nickname` and so on in the implementation. They are clearer than the interface's names, and Java does not require them to match.

The body stays as it is. It still calls `AutocueApi.editPlayScript`, because the server call's name is separate from the local contract. What still needs a look is every caller that held a `PlayscriptCallback` or called `editPlayScript` on this class. Those callers probably need to use `ListenerEight` and `saveScript` now, and I should confirm whether `PlayscriptCallback` still has any users. Compilation is the main check here. A test can also pin that `saveScript` still delegates to the server call and still passes the id string on success and the map on error.